OperationFrameView2 lets callers supply the button and icon bitmaps for the bottom side, but there is no way to supply them for the left and right sides. Callers need to configure left and right buttons and icons too, in the same way, before layout.

The class already exposes a setter that assigns bottomIconBitmap, the bottom side's icon, along with its button bitmap. The class probably already has leftButtonBitmap, leftIconBitmap, rightButtonBitmap and rightIconBitmap fields that layout reads, but callers cannot set them. I still need to confirm those fields are declared and that layout skips making a button or icon visible when its bitmap is null. The simplest fix is one setter per side that matches the bottom one: it takes a button bitmap and an icon bitmap and stores both. I prefer that to a single general setter keyed by side because it keeps the API consistent with what callers already use.

The setters only store references. Nothing re-lays out afterwards, so the doc comment has to say they must be called before layout. It should also say that passing null for either bitmap leaves that element hidden. A test should set bitmaps for the left and right sides, lay out the view, and check that those buttons and icons become visible. It should also check that a null button or icon bitmap keeps that element hidden.